A timing plan region's name is inserted raw into both its JSON and XML output. A name containing a quote, backslash, ampersand or angle bracket yields malformed documents that other tools cannot parse. Both exports should stay valid whatever characters the name holds.

Today `ToJSONString` builds the name member by concatenating `Name` between literal quotes. The XML writer does the same, wrapping `Name` in `<Name>` tags. Neither escapes anything. A name like `North "A"` therefore closes the JSON string early, and `A&B` or `<x>` breaks the XML. The fix belongs at these two points of output. Changing how names are stored or checked would lose the user's real text. I will use Apache Commons Lang3's `StringEscapeUtils`: `escapeJson` for the JSON member and `escapeXml10` for the element text. That is better than writing my own replace chain, which tends to miss control characters and backslashes. The import has to be added, and the lang3 dependency probably needs checking in the build. Both escape methods return null for null input, so a null `Name` would still print as the text "null", as it does now.

Tests should pin down several cases: a name with a double quote and a backslash round-trips through a JSON parser, and a name with `&`, `<` and `>` gives well-formed XML whose element text equals the original. A plain name like "North" must come out unchanged in both forms. The comma-prefixed ordering of the intersections fragment is not affected. `Intersections.ToJSONString()` and the intersection XML may need the same treatment if they emit names; that still needs a look.